The Compose UI code calls text, top app bar, icon and string-resource helpers through opaque class names such as j0.a6_2.b, j0.b0_2.b and g9.a_2.B. The same applies to Glance text-style types in the widget config screen. Nobody can tell what these calls render without tracing them. I want these call sites to read as what they are (text, top app bar, icon, string resource), with no change to the UI's behavior.

In ConfigPreviewContent, kind 2 currently renders the widget_config_title string through a6_2.b(g9.a_2.B(...)). The default kind passes ButtonLambdas.titleLambda into b0_2.b with a long tail of nulls, defaults and mask ints. The same a6_2.b/g9.a_2.B pair repeats across many screens: list-empty button, add button, editor state, menu items and the add/edit text field. Its meaning is unclear at every site. The plan is to route these calls through named bridge classes: TextBridge.text, TopAppBarBridge.topAppBar, IconBridge.icon and ComposeBridge.stringResource. The Glance style types get the same treatment (PackedTextUnit, GlanceFontWeight, GlanceTextAlign, GlanceTextStyle). One thin named layer is cheaper than rewriting every call site against the real Material3 API, and it keeps each argument list byte-for-byte identical, including 131070 and 6, 254.

The main risk is a wrong mapping, so I need to check that each bridge delegates to exactly the old target with unchanged parameter order. I also need to update the imports and confirm the other files with the same pattern are converted. A test should render kind 2 and the default kind and confirm the title text and the top app bar still appear. A skipped composition should still call skipToGroupEnd.